The wallet page's DI wiring still speaks in terms of the old nested WalletContract.Model and WalletContract.Presenter types. The wallet feature now uses standalone model and view types, which the presenter factory builds from. The module and its providers should hand out those same types, so the wallet presenter can be built and injected again without mismatched bindings.

Right now WalletContractProvider is a Factory of WalletContract.Model. Its provideWalletContract calls bindWalletContract on the module, drops the result, null-checks the WalletModel and returns it. WalletModule stores a WalletContract.Presenter and returns it from getPresenter. WalletPresenterFactory builds a WalletPresenter from a WalletModel2 and a WalletView, so the Contract-typed bindings no longer match what the presenter asks for. I'm retyping rather than adding adapters, since the model and view are what the presenter consumes and the provider simply passes the WalletModel through. That probably means WalletModel has to be assignable to WalletModel2, so I still need to check its declaration. Otherwise the return will not compile.

Along with this provider, WalletModule's field, constructor, getPresenter and bindWalletContract need to switch to WalletView and WalletModel2. WalletPresenterProvider should become a Factory of WalletView. WalletPresenterFactory needs provider-backed construction and a get(). The same retyping goes for the Order and Dynamic contract providers. The behaviour doesn't change: the model provider is called on every get(), and a null model still throws NullPointerException. A test should check that get() returns exactly the WalletModel instance the provider gives, and that it throws on null.